Whenever the server answers a backgrounds, stickers, fonts, light-leaks or filters request, the last item in every category silently goes missing. If the server replies with a flag other than "1", the app shows a toast but never tells the waiting screen the load failed, so it waits forever. A reply that has a good flag but no usable "data" section still overwrites the good cached copy on disk. Every item the server sends should appear. A bad reply should be reported as a failed load and should leave the previously stored content untouched.

Each branch of onResponse follows the same pattern. It parses the body, checks that "flag" is "1", writes the whole JSON encrypted to its own file through SecureStorage.save, then walks the "data" object and appends entries to a shared static list. When the flag is wrong, every branch shows the "Server Not Responding Sorry!!" toast and returns. None of them calls loader.callback, so the caller gets no onBackgroundsLoaded, onStickersLoaded, onFontsLoaded, onLightLeaksLoaded or onFiltersLoaded result. I'll add the matching loaded(false) call next to each toast. That fits the rest of the handler, which already reports every other failure path as false.

The missing items come from the loops. Each one runs while the index is below names.length() - 1 (or names2, names3, names5), which skips the last key. For a category with 5 keys, only 4 entries are added. Nothing about the data needs that bound, because names() returns exactly the keys present. So the fix is to iterate up to length(). The comments claiming the last key is skipped have to be reworded so they don't describe the old behaviour. Key order still follows JSONObject.names() and not the order in the file. I'll leave that alone.

For the cache, the body is saved before getJSONObject("data") runs. In the stickers and fonts branches it is also saved before the nested "main" lookup. A reply with flag "1" but a missing "data" therefore replaces the stored file and only then throws. I'll move those lookups ahead of the save, so a JSONException happens first and the outer catch reports false without touching the file. I considered validating the whole payload before saving. That would mean parsing twice or buffering the entries, and the per-entry reads already fail through the same catch. Checking the top-level shape is the cheap, proportionate fix. A reply whose "data" exists but whose entries are malformed will still be cached. That is acceptable for now, and it matches how the handler already treats entry-level errors.

Some edge cases stay as they are. A crypto failure during the save is only printed, and parsing continues. Entries already appended to the static list before a later JSONException stay in the list, because nothing rolls them back. The per-category null checks that call loaded(false) and return are unchanged. Filters still require an "id" on every entry. Stickers still read "logolink" only so that a missing one fails the load.

The same last-key skip shows up in MainResponseListener. There, an inner loop runs to mainObject.length() - 1 and indexes names by j inside an outer loop over i. That both drops the last entry and repeats the rest once per outer pass. It should collapse into one pass over i that adds one Holder per key. ConfigResponseListener has a related fragility: a non-numeric delay value throws NumberFormatException past the JSONException catch. It should leave that one field unchanged instead.

Tests should pin several things. For a category with N entries, the static list should grow by exactly N. The category list built from four "main" entries should hold four versions in order. A flag other than "1" should produce exactly one loaded(false) callback per branch. A good-flag reply without "data" should leave the previously saved file's contents intact and still report false. For the config path, an empty or non-numeric delay should keep the prior value, and the splash should still move on to MainActivity.